The list adapters built on BaseListAdapter disagree on what their hook methods are called. Some override createViewHolder, others getViewHolder, and for binding some use bindView and others populateView. The delivery-method adapter also calls a StringUtils helper named h, which tells a reader nothing. The adapters should share one clear naming for creating and binding a row's holder, and the blank-string check should be readable, with no change in behavior.

DeliveryMethodAdapter overrides createViewHolder and bindView from BaseListAdapter. It hides a row's contents when the method name is blank, and hides the address line for Pickup or when the address is blank. Both blank tests go through StringUtils.h. Sibling adapters use getViewHolder or populateView for the same hooks, so the abstract names in BaseListAdapter probably need to settle on a single pair. I'm choosing createHolder and bindHolder. They say what each hook does, and they avoid clashing with framework-sounding names like bindView. I'll rename the overrides in this adapter, in MedicationCardAdapter, ProviderListAdapter and SlotAdapter, and in the base class and any other subclasses. The @Override annotations will make the compiler flag any adapter I miss.

For the string check I'm switching to StringUtils.isBlank. The new VideoCardView already calls it by that name. I still need to confirm that isBlank has exactly the semantics h had, null and whitespace included, or the visibility of rows and address lines could shift. A test should pin that: a blank name leaves the row's contents hidden, and a Pickup method or a blank address hides the address line.